In the download screen, `createLocalPlaylist` creates an `Album` object that it never uses, and the file imports `Album` only for that. This dead code draws compiler or IDE warnings and misleads readers. It should go, with no change to how the local playlist is built from completed downloads.

Right now `createLocalPlaylist(DownloadJob tapped)` makes a new `Playlist` and a new `Album`. It then loops over `downloadManager.getCompletedDownloads()` and adds each job's playlist entry to the playlist. The `album` local is never read or passed anywhere in that method, so it is just a stray allocation. The `fm.wawa.music.beam.Album` import exists only for it. I'll delete the local and the import together; deleting only the local would leave an unused-import warning.

The other option is to actually attach album data to the playlist. Nothing in this method calls for that, though, and it would change behaviour. So plain removal is the right scope. Before dropping the import I still need to confirm that nothing else in the file refers to `Album`. A build is enough to prove that. A behavioural test, if wanted, should check that the playlist still holds exactly the completed downloads' entries.